On the remind screen, when a request to save or load the study reminder fails, nothing happens: no dialog and no message, so the user cannot tell that it failed and should try again. Failures should show a short message. Saving the reminder image also needs fixing: the file is written and then registered with the gallery a second time, which probably leaves a duplicate entry. The output stream is also left open when JPEG compression fails. The image should be written once and the stream always closed.

Both `ApiSubscriber<RemindStudyBean>` subscriptions in MyRemindActivity have empty `onFail(NetError)` bodies, and the comment above the first one says so outright: failures are dropped. I plan to route both through `onApiError(error)` so each shows a short message and the user knows to tap again. Before relying on it I need to confirm that `onApiError` is reachable from these anonymous subscribers and accepts a `NetError`. I will also update the comment so it describes the new behaviour. A test should force each call to fail and check that a message appears.

In the image-saving method, the code writes the bitmap to `file` as a JPEG at quality 90. Only when `compress` returns true does it flush, close, and call `MediaStore.Images.Media.insertImage` with `saveName`. That call copies the file into the media store again, so the gallery probably ends up with two copies. I am dropping that call, along with the now-unused MediaStore import, rather than keeping it beside the file write. Whether the file still needs some other way to appear in the gallery needs a look. The stream is only closed on the success path, so a false return from `compress` leaks it. Moving `out` into a try-with-resources fixes that on every path. The explicit `close()` inside the success branch then becomes redundant but harmless. The existing `FileNotFoundException` handling can stay. A test should check that a save produces exactly one file and that the stream is closed even when compression fails.